The preset pickers on the edit profile screen build their recycler views through a chain of one-letter calls on the recyclerview helper: k, j, v and n, with the entry point written out in full as evvevex.lib.recyclerview.k. Nobody reading this code can tell what each step does without opening the library. The setup should read clearly, the same way the other screens now do, and the pickers should behave exactly as they do today.

Right now the activity sets up two adapters, top5Adapter and expandedAdapter. Each one is created by calling the fully qualified evvevex.lib.recyclerview.k on its RecyclerView. Then a binder is attached with .k: Top5Binder with its expand and preset-select listeners, or ExpandedPresetBinder with its item click listener. A PresetItemDecoration is added with .j. A vertical grid using topSpanCount or expandedSpanCount, with the reverse flag set to false, is set with .v. Finally .n builds the adapter. The chain works, but the names are unreadable. The same library is now being used by its descriptive names in other screens: RecyclerViewBuilder with addViewBinder, addItemDecoration, setVerticalGridLayout and build. This file should follow that pattern so it stays consistent.

I'll import RecyclerViewBuilder and rename each call in the chain one for one. I'll keep the order of the calls, the arguments, the listener lambdas and the span-count helpers exactly as they are, so the rendered grids and the click behaviour don't change. I won't restructure the two near-identical chains into a shared helper. They differ in binder setup, and that would go beyond a rename. Any other use of the old short names in this file, such as on the adapter type, still needs a check. A meaningful test is light: both grids should still show the right number of columns with their decoration, tapping a preset should still select it, and expanding from the top-5 view should still work.